In the no-car case list, tapping reset brings back the full list, but the keyword box and the start and end date fields still show their old values. The screen then looks filtered when it is not. Reset should empty all three fields as well as reload the unfiltered list.

The reset handler in FrgNoCarCaseList sets isReset, sets timeStart, timeEnd and keyword back to GloBalParams.DEFAULT_NULL_STR, and calls getDataList(). It never touches tvStart, tvEnd or edt, so the visible filters go out of step with the query. I'll blank tvStart and tvEnd directly. For the keyword I'll set edt to empty instead of assigning keyword and calling getDataList() again. The edit box's text watcher probably already turns an empty box back into DEFAULT_NULL_STR and reloads, so doing both would likely fetch twice. I still need to confirm the watcher does that for an empty string, and I'll leave a comment saying the reload now comes from the watcher.

In NoCarTest I'll extend the existing reset test. Before resetting, type "冷链" into edt and wait until the list is exactly the HC-I11-A entry, which proves the keyword filter was active. After reset, wait for HC-2024-0051 to come back, then assert that edt, tvStart and tvEnd all read as empty strings.